The permission helper passes a field named `state` as the request code to `ActivityCompat.requestPermissions`, and it initialises `result` with a bare -1. Both hide their meaning. Someone matching permission callbacks or reading the default result has to guess what these values stand for. The code should make both intents obvious.

The class keeps a `final int state = 0` that is only ever handed to `ActivityCompat.requestPermissions` as the third argument, which is the request code. Calling it "state" suggests mutable status, and that can be confused with `result`. I'm renaming it `requestCode` so it reads like the Android parameter it feeds, and updating the one call site. The value stays 0, so the callback behaviour doesn't change. Any code elsewhere in the project that refers to `state` on this class still needs checking and renaming.

`result` starts at -1, and the Javadoc already explains that -1 means PERMISSION_DENIED. Spelling it as `PackageManager.PERMISSION_DENIED` makes the literal say that directly. The constant's value is -1, so the default is the same. The file already uses `PackageManager.PERMISSION_GRANTED`, so no new import should be needed. I'm leaving the Javadoc and catch comment that mention -1 as they are. A test should confirm that `result` still defaults to denied, and that `requestPermissions` still receives request code 0.